Calls to MyToast.show across the apps pass bare 0 or 1 as the duration, so nobody reading a call site can tell if the message is short or long. The calendar's "已达最大时间范围！" toasts should state their duration by name. This should match the rest of the codebase.

In CustomCalendar, both branches that reach the maximum time range call MyToast.show("已达最大时间范围！", 0). The 0 is a magic number. It probably maps to Android's short duration, but the call site does not say so. The same pattern appears in many other classes that call MyToast.show, where 0 and 1 are passed as raw numbers. I want each call to name its intent with Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

Behaviour should not change. The named constants should resolve to the same values the literals stand for, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and MyToast.show keeps its signature. I could wrap the value in a MyToast-level constant instead, but Android's own Toast constants are the standard, and readers already know them. So the only other change here is importing android.widget.Toast. No test should be needed beyond checking that the file compiles and that the toast still shows briefly at the range limit.